The refuge details screen in My Passport still lists birds that have been removed from the refuge. The user's collected-birds list for a refuge should show only birds that are still current for that refuge, so the passport stays accurate.

Right now MyPassportRefugeDetailsFragment builds a QueryBuilder on MyBirdsDao. It filters only on UserId (from mPreferencesManager.getUserId()) and RefugeId (mRefugeId), then calls list(). So every MyBirds row the user has for this refuge comes back. That includes rows whose RefugeBirdRemoved flag says the bird was taken off the refuge. Later code checks list.size() > 0 and fills the screen, so removed birds show up as though they were still current.

The narrowest fix is to add a third condition, RefugeBirdRemoved equal to "0", inside the same where clause. I'd rather do that than filter the list in Java after the query. It keeps the size check and whatever follows it consistent. The flag is compared as the string "0", so I'll match that form. I still need to look at whether rows with a null flag exist, because eq("0") would drop them. Other screens that query MyBirds may need the same filter. A test should store one removed and one current bird for a refuge and check that only the current one appears.